The session hub's fields have misleading names. The field holding the CaptureManager is called hairStore, and the one holding the CompositeRepository is called compositeStore. Anyone reading the album grid, album, camera or import code gets the wrong idea of what these objects are. The fields should be named after the types they hold, and all callers and tests should follow.

In C41_AlbumGrid, both the first load of the grid and the redraw when an activity returns result 113 on request 102 read the picture list through getSessionHub().hairStore.readList(). That object is a CaptureManager, as other callers make clear by assigning it to a CaptureManager variable. It holds captured photos, not hair. Likewise, compositeStore actually holds a CompositeRepository. Neither name matches its type, and that is confusing. I'm renaming the hub fields to captureManager and compositeRepository so the names match the types. Adding aliases or getters would leave two names for the same thing.

This is a pure rename, and behaviour does not change. readList still returns null on a memory error, and the error dialog path stays as it is. Every reference has to move together or the build breaks: the album grid and pager adapters, C30_Album, camera preview, both import listeners, the opening screen, the hub declaration itself, and the tests that reach into the hub. The existing tests covering album listing, import and home jobs should pass unchanged once their field references are updated.